The expanded cast controller's binding class looks up its views through a helper called ViewBinder2, which is unclear and not part of any library the module otherwise relies on. The rest of the cast code is being moved onto the real AndroidX and Cast framework types in the same way. The binding should use the standard AndroidX view binding lookup, so it behaves the same as every other generated binding in the app and does not depend on a private helper. Required views must still be checked, and optional ones must still be allowed to be absent.

CastExpandedBinding binds the expanded cast layout inside a labelled block, missingId. For each required view it stores the resource id in id, looks the view up under rootView with ViewBinder2.findChildViewById, and breaks out of the block if the result is null. A few views are optional: castExpandBottomLayout, castExpandMetaDataView, castExpandMiddleLayout and posterTextConstraintLayout. These are looked up the same way but never checked. Every lookup goes through ViewBinder2, and nothing in the file makes clear what that class is.

The need is consistency with the standard libraries. The same cleanup is happening in nearby files. TivoCastSeekBarWidget now extends AppCompatSeekBar rather than ThemedSeekBar. The options providers now use the Cast framework's OptionsProvider and SessionProvider, and one of them uses Kotlin's Intrinsics checks in place of short, unclear names. The AndroidX view binding library already provides exactly this lookup as ViewBindings.findChildViewById, so the binding should call it and import androidx.viewbinding.ViewBindings.

I considered keeping ViewBinder2 and only renaming or documenting it, or writing a local findViewById wrapper. Both keep a private copy of something the library already maintains. Generated bindings elsewhere probably already call ViewBindings, so using it here makes this class look and behave like the rest. It is a one-for-one swap of the call target. The id assignments, the null checks, the break targets and the optional-view handling all stay exactly as they are.

There are edge cases to watch. ViewBindings.findChildViewById is generic over View and returns a nullable result. Each local is declared with its concrete type, such as TivoImageView, TivoCastSeekBarWidget, ReceiverTimeOutView or ConstraintLayout, so inference should pick the right type with no casts. I need to confirm it compiles cleanly for every one of them. I also want to check how ViewBinder2 searched. As I understand it, the AndroidX helper looks only at the children of rootView when rootView is a ViewGroup, and not at rootView itself. If ViewBinder2 also matched the root view, a layout whose root carries one of these ids would behave differently, so that needs a look. Optional views must stay unchecked, because some layout variants probably leave them out.

Beyond this file, the module needs the viewbinding artifact on its compile classpath. That is probably already true if view binding is enabled, but it needs checking. Every other caller of ViewBinder2 should be found. If this binding was its last user, the class can go. The seek bar's move to AppCompatSeekBar also matters here, because castExpandSeekBar is declared as TivoCastSeekBarWidget. Any theming that ThemedSeekBar supplied has to be covered another way, and that needs a separate look.

A test should inflate the expanded cast layout and bind it. It should then assert that every required field is non-null and has the expected type, the seek bar and the time-out view in particular. It should cover a layout variant that leaves out the optional views, and check that binding still succeeds with those fields null. Finally, it should remove or rename one required id and confirm that binding fails in the same way it does after the missingId block today, with the error naming that id.